The topic (专题) screen drives its pull-to-refresh layout through single-letter method names such as `U`, `w`, `Z`, `g0`, `V`, `D` and `E`. These names say nothing about what they do. They do not match the refresh library's readable public API, so the code is hard to read and hard to maintain.

The screen should call the same operations by their proper names: enabling load-more, finishing a refresh or load, checking the refreshing state, and setting listeners and the header. Nothing the user sees should change. Pull-to-refresh, paging and the "已经到底了！" end-of-list toast must keep working exactly as they do now.

Today `ZhuantiActivity` talks to `viewBinding.refreshLayout` almost entirely through opaque names. `initListView` turns load-more off with `U(false)`. It sets the pull-to-refresh handler that calls `loadData` with `D`, and installs a `ClassicsHeader` with `E`. When a page arrives, the paging callback either updates the adapter or calls `U(false)` and shows "已经到底了！". It then calls `w()` and `Z()`. The failure callback calls `Z()` and `w()`. The topic-detail callbacks guard with `g0()` before `w()`, and with `isLoading` before `Z()`. The branch that builds the first news model turns load-more back on with `U(true)` and hooks the next-page listener with `V`.

The problem is readability and fit with the library's real API. Readers have to guess that `w` finishes a refresh, `Z` finishes a load-more, and `g0` reports whether a refresh is running. One guard already reads `isLoading` next to `g0()`, which shows how inconsistent the file is. The neighbouring activities use the same pattern, and from the context they are being moved to the named API as well: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener` and `setRefreshHeader`. This file should follow suit.

I will rename the calls one for one rather than wrap the refresh layout in a helper. A helper would be tempting because the "finish refresh if refreshing, finish load if loading" block appears twice. But a helper would change the structure, not just the names. A pure rename keeps each call in the same place and order, so a review only has to confirm that each mapping is right. `g0()` becomes the Kotlin property `isRefreshing`, to match how `isLoading` is already read. The listener lambdas keep their shapes. The refresh listener still receives a `RefreshLayout?` and calls `loadData()`, and the load-more listener still calls `loadNextPage()`.

Edge cases mostly come down to call order and conditions, which I leave untouched. The success path still finishes both refresh and load-more, whether or not more data came back. The failure path still finishes both, in the order load-more then refresh. The topic-detail callbacks still only finish what is actually in progress. Load-more is still disabled at start-up and at the end of the list, and re-enabled only when `rmtNewsModel` or `newsModel` is null and a fresh model is created. The `K(true)` call beside each `setEnableLoadMore(true)` is left as it is for now. I do not map it here, and what it does still needs a look so it can get a readable name later.

Outside this file, the other screens that use the same refresh layout need the same treatment so the project uses one vocabulary. From the context, that includes the complaint list, the comment detail screen and the interaction message screen. I should check that the library's named methods keep the return types that chained calls rely on. I should also search for any remaining single-letter calls on refresh layouts and adapters.

A test, or at least a careful manual check, should pin down behaviour rather than names. Pulling down reloads the topic and the refresh indicator stops. Scrolling to the end loads the next page through `loadNextPage` and the footer stops. When no further data comes back, load-more is disabled and the "已经到底了！" toast appears. A failed load still stops both indicators. Reloading the topic creates a new model, turns load-more back on and starts again from the first page.